The composable lambdas passed as slot content in the ad banner's text field and the bottom bar's action buttons are looked up from `ScreenComposables` under per-purpose names. They should come from a single shared cache of composable singletons, so every call site references one consistent holder.

Right now `AdBannerContent` passes `ScreenComposables.placeholderContent` as the eighth argument to `m2_2.a`, which I take to be the placeholder slot of the text field. `BottomBarContent` passes `ScreenComposables.saveActionContent`, `transposeActionContent`, `viewActionContent` and `exportActionContent` to `d1.c_2.e`. These static lambdas are being consolidated into one cache class, `ComposableCache`, whose fields are numbered: `cachedComposable1` through `cachedComposable4` for the bottom bar and `cachedComposable5` for the banner placeholder. I repoint each reference to its numbered field. The rest of each call stays as it is: the `$$changed` shifts and masks, the `12582912` and `196608` flags, and the default masks `8388440` and `30`.

The easy mistake is mapping a call site to the wrong index, because the numbered names say nothing about purpose. `ComposableCache` needs a look to confirm that field 5 is really the placeholder and that 1–4 line up with save, transpose, view and export. Any other readers of the old `ScreenComposables` fields probably need the same update. A UI test should check that the banner's placeholder and each bottom-bar action render their expected content.